During a group call, audio handling misbehaves. The incoming ringtone can restart every time the participant state is re-evaluated as incoming. Audio focus requested for tones and ringing is never given back, so other apps (music, podcasts) stay ducked or paused after a call ends or a tone finishes. Connection state updates are processed off the main thread, and once a peer connects the audio routing ignores the user's speaker choice. Wanted: ring once per incoming call, release audio focus when nothing is playing, and route established-call audio according to the speaker setting.

Right now the state handler in CallGroupSession calls playRingtone() every time it sees CallGroupParticipantState.INCOMING. That branch probably runs more than once for a single call, because every state refresh goes through it. Each pass starts the ringtone again, which can stack or restart it. I want a guard that tracks whether the ringtone has already started for this session. A simple ringtoneStarted flag, set just before playRingtone(), fits the shape of the code and is cheaper than asking the player whether it is running. The flag never resets, which is fine as long as a session stands for a single call.

Audio focus is the larger leak. The audio focus request method builds an AudioFocusRequest on API 26 and above, but it keeps no reference to it, and abandoning focus on those versions needs that exact object. Below 26 it registers a throwaway empty listener, so there is nothing it could later abandon with. So I will keep the built request in a field and pass `this` as the listener in the legacy path. The class already implements OnAudioFocusChangeListener, and using `this` also means focus changes on old devices reach the same callback. Then a single abandonAudioFocus() releases focus by request or by listener depending on the SDK, clears the stored request and resets hasAudioFocus.

Where to call it matters. The tone player's completion listener loops by seeking back and restarting while the counter allows. When it stops looping, the tone is done and focus should be released. In the terminal-state branch (BUSY, ENDING, ENDED, MISSED, NO_ANSWER), a busy or ended tone may start. If it does, its own completion path will release focus. If playingTone is still null after that branch, nothing holds focus any more and I release it right away. I need to check that playingTone really is cleared when a tone finishes or is stopped. Otherwise this null check could skip the release.

onConnectionStateChanged comes in from the WebRTC layer, and today it hands its work to background {}. The handler touches the media player, the audio manager and the state subjects, and these interact with UI-driven state like the speaker toggle. Moving that work onto AndroidSchedulers.mainThread().scheduleDirect makes it run in order with everything else on the main thread and removes races on fields like playingTone. I could add locking instead, but that would be heavier and easy to get wrong.

On ESTABLISHED, the code currently forces MODE_IN_CALL through setAudioMode. That ignores the user's speaker choice. Calling setAudioOutput(speaker) instead should set the mode and the routing together. I need to confirm that setAudioOutput does put the device into a communication mode. If it does not, established calls could lose the in-call mode.

Tests should pin down a few things. Repeated INCOMING states start the ringtone exactly once. A terminal state with no tone releases focus right away. A terminal state with a tone releases focus only after the tone's last loop. On API 26 and above, the same request object passed to requestAudioFocus is the one passed to abandonAudioFocusRequest. Connection state callbacks delivered from a background thread end up applied on the main looper.